The paging adapter's load-status type is called plain `State`, while the property holding it is `loadState`. Callers end up writing `PagingRecyclerAdapter.State.ERROR`, which is vague and easy to confuse with other state types. The type should be named `LoadState` so its name matches what it represents, with no change in behaviour.

In this dispatcher, a `SuccessResponse` sets the adapter's `loadState` to the IDLE member of `PagingRecyclerAdapter.State` before calling `handleEvent`. A `FailedResult`, when `actionPending` is false, sets it to ERROR, clears `errorMessage`, calls `updateLoadingRow(entries, entries)` and then `notifyDataSetChanged()`. The logic is fine. The problem is the name: a nested `State` inside an adapter says nothing about what it tracks, and the property is already named `loadState`.

I am doing a straight rename of the nested enum to `LoadState` and updating every reference. I am not adding a typealias to keep `State` alive, because that would leave two names for one thing. The enum's declaration in the adapter has to change too. Other dispatchers, fragments or tests that refer to `PagingRecyclerAdapter.State` probably exist and each needs a look, because the old name will stop compiling. Tests should confirm that behaviour is the same. A success should leave the adapter at IDLE. A failure should leave it at ERROR with an empty `errorMessage` and a refreshed loading row.